The offer-cache code is hard to read. A local variable holding the cache directory path is called `cacheDat`, which wrongly suggests a data file. The SDK check compares against a bare `7` instead of a named Android version. Readers should be able to see at a glance what each one means, with no change in behaviour.

When loading cached ads, OfferCache takes the absolute path of getCacheDirectory() and stores it in `cacheDat`. It then passes that to readOfferWall and readFullScreenOffers. The value is a directory, so I'm renaming it `cacheDir`. When choosing the directory, the code checks `Build.VERSION.SDK_INT <= 7` and falls back to appContext.getCacheDir() on older devices. Version 7 is Eclair MR1, the release just before Froyo. Comparing against Build.VERSION_CODES.ECLAIR_MR1 keeps the exact same `<=` bound and makes the nearby "pre Froyo" comment line up with the code. I'm keeping `<=` against ECLAIR_MR1 rather than `<` against FROYO, so the condition reads exactly as it does today.

This is part of a wider naming cleanup. Offer.parse gets `line`, AdsConfigReader.seekLine drops its redundant local copy of `lines`, and OfferManager.getOfferList becomes getOfferWall. That rename means OfferWallActivity and AdsLibTest have to be updated to use the new name. Nothing here should change behaviour, so the existing AdsLibTest cache round-trip, which reads the same offers back on relaunch, should keep passing with only its call renamed to getOfferWall.